On the alarm screen, you can't type a minimum alarm time in the seconds field. As soon as the partial value drops below 600, which happens on the first digit of "1200", the field jumps back to "600". Typing by hand becomes impossible. The value should stay as typed while editing, and the minimum of 600 should still apply when the alarm is saved. The requests for alarm values and for clearing alarms also break when the unit code contains characters that are not valid in a URL. They should work with any code.

The TextWatcher on alarmseconds parses the text after every edit and rewrites it to "600" whenever the number is below 600. That suits a value set in one go. But someone typing digit by digit passes through 1, 12 and 120 before reaching 1200, and each of those gets clobbered. The rewrite also moves the cursor, so the user never reaches the value they meant. I'll keep the watcher but skip the clamp while the field has focus, so it still corrects text that is set programmatically.

With that skip in place, a too-small value can reach the save path unclamped. So in the save handler, before building the "°"-separated active value string, I'll raise a non-empty value below 600 to "600". The empty case stays as it is today, because Integer.parseInt on "" would throw. I'm not guarding against non-numeric input here. That probably depends on the field's input type and still needs a look.

Separately, the getalarmvalueby and clearalarm URLs concatenate code raw. I'll wrap it in Uri.encode, matching how the other screens now encode their query parameters. The serial, start, end and id are left as they are.

The test should focus the field, clear it, and append "1200" one character at a time. Then it saves with firewithminimum and expects "1°0°1200" on the server. That pins down both that typing survives the watcher and that the saved value is the typed one.